Several local variable names in the shop-unit edit dialog are misleading. The dialog built in the static show helper is called customProgressDialog, though it is not a progress dialog. The server's Msg text is held in stvMsg, which reads like a view name. Rename them so the code says what it holds, with no change in behaviour.

In ShopUnitBianJiDialog, the static show method builds a ShopUnitBianJiDialog, sets it cancelable, and returns it. The local variable is called customProgressDialog, probably a name copied from a progress-dialog helper, and it tells a reader the wrong thing. In the response handler, the string read with optString("Msg") is stored in stvMsg and passed to T.showShort on the failure branch. I want plain names: dialog for the instance and msg for the server message. Both are locals, so renaming them cannot affect callers, the code == 2000 check, or the order of dismiss and btnOK.

ShopUnitDialog, RefundDialog and MyContDialog share the same show pattern, and ShopUnitDialog has the same stvMsg handler. I'll rename them the same way so the dialogs stay alike. I'm not touching any signature or behaviour, so no new test is needed. The existing flows should still build and run the same: on success the edit dialog closes and passes back the unit id, and on failure it shows the Msg text, or an empty toast if Msg is missing.